The tab-state type used by the during-call floating view has a generic name, `TabsState`, that does not say which screen it belongs to. It should be renamed so it clearly reads as the during-call tab state, and every place that uses it should be updated consistently.

DuringCallPresenter holds its current tab selection in `state`, a MutableLiveData of `TabsState`. That property overrides the `state` declared on FloatingViewController. ChooseTabUseCase builds these values in `chooseTab` from the tab list and the chosen TabType. A name as broad as `TabsState` is unclear alongside the other tab-related types in the app, and the intended rename to `DuringCallTabState` ties it to the during-call package.

A typealias would keep the old name alive and the confusion with it, so I'll rename the type outright and update the import and the LiveData generic in the presenter. The interface declaration and the ChooseTabUseCase return type and constructor calls have to change at the same time, or the override won't compile. Any other references to `TabsState` probably still need a search, including layout bindings and tests. Nothing changes at runtime, so the check is that it compiles and the existing tab-selection tests still pass.